Across the codebase there are casts that do nothing, for example a cast of the image lookup in AdobeAssetUtils to the type it already returns. They clutter the code and trigger IDE/lint warnings. Drop them without changing behaviour, so the code is easier to read and the warnings go away.

In AdobeAssetUtils, when a selection carries selected image IDs, the code takes the first ID and looks it up in library.getImages(), then casts the result to AdobeAssetLibraryItemImage. Judging by the warning, getImages() is probably already typed to return that item type, so the cast is redundant. Removing it keeps the same variable type and the same lookup. If the map were raw or more loosely typed, the build would fail, so compiling is the real check here. A narrower cast would not be better, because that only hides the warning and does not make the code clearer.

The same cleanup applies in other places. In BrushHomeActivity I drop the casts on libs.get and on the selection array. In PopupAdapter I drop the casts on the sorted-list lookups, the asset counts and the comparator's int result. In BrushApplication and DrawingCanvasSurfaceView I drop float casts on constants, and in BrushUtil I write the int offset directly. Every one of these should leave values unchanged. Existing behaviour tests should pass as they are. The compile itself confirms that the removed casts were redundant.